The comments shown on a goods or course detail page come from the dynamics feed, but the feed request only sends a type, a cursor and a page size. It cannot ask for the comments of one particular goods or course, so those lists cannot be loaded per item. The feed request should be able to carry that item's id.

Right now getDynamicListV2 in BaseDynamicRepository takes type, after and limit, and it passes them straight to the DynamicClient call on api/v2/feeds. The result is subscribed on io and observed on the main thread. A comment list such as "goods_comment" or "kown_comment" only makes sense for one source, so the server needs a source_id query parameter.

I'm adding a nullable Long sourceId to both the client and the repository and passing it through. I'm not creating a separate endpoint method because this is the same feed with one more filter. With Retrofit, a null sourceId is probably left out of the query, so the ordinary feeds should keep behaving as before. That still needs checking.

The contract view gets a default getSourceId that returns null, so the existing views don't have to change. The presenter passes mRootView.getSourceId() through, and a goods comment fragment overrides it to return the goods id. Any other callers of getDynamicListV2 still need a look for the new argument.

A test should check two things. A "goods_comment" request should send source_id with the goods id, and a plain "hot" feed should send no source_id.